When several partial updates for the same row in the main list are merged before it gets rebound, the row shows stale data. This affects the search cell, booking order rows and the recent staylist cell. Fast successive changes, such as a booking order's status flipping twice, should end with the row showing the newest state, not an older intermediate one.

In MainAdapter's payload-aware onBindViewHolder, RecyclerView hands me a list of payloads. It can contain more than one entry when several change notifications for the same position pile up before the next layout pass. Right now I read payloads.first() for the type check and the cast for SearchViewHolder, BookingOrderViewHolder and RecentStaylistViewHolder. Each payload is a full snapshot (a MainCell or, for booking rows, the BookingOrder entity itself), not a delta. So picking the first one applies the oldest snapshot and quietly drops the newer ones.

Since each payload fully describes the row, I don't need to merge or iterate. I switch to payloads.last() everywhere and update the KDoc to say "last payload". Iterating over all of them would cost extra binds and gain nothing. The empty case still goes to the existing else branch, which I leave alone. I should probably check how notifyItemChanged is called elsewhere to confirm payloads are always whole snapshots. A test should post two payloads for one position and check that the holder ends up showing the second.